The image notice helper uses names that say the opposite of what their values mean, and that makes the hide logic hard to review. The list of hide entries that are still in effect is called the shown list. The same-day check is named as if the day had changed. The 24-hour check is named as if a day had passed. A private method carries an unexplained "2" suffix, the display size variable is called mutable, and dpToPixel calls its dp argument px. I want these names to match their meaning, with no change in behaviour.

In the filtering step, getHideIdList() is narrowed to entries whose ID is among the current pages and whose hide period is still running. The result is written back with saveHideIdList and then used to drop pages, because any page whose ID is found in it is excluded from items. So the list holds the entries that cause hiding, yet it is called shownHideIdList. A reader who trusts the name would expect the opposite filter. The list holds hide entries that are still in force, so activeHideIdList fits how it is both saved and used.

Inside the filter, the same-day branch builds a boolean that is true when year, month and day of month all match between today and hideDay. It is named dayHasChanged, and the comment above it has to warn that true means the day has not changed. I would rather have a name that does not need that warning, so I use isSameDay and cut the caveat from the comment. The default 24-hour branch has the same problem. hasPastOverOneDay is true when pastMs < ONE_DAY, meaning less than a day has passed, so isWithinOneDay describes it. The comment's point that a hide time in the future also gives true still holds under the new name, so I keep it.

The other names are smaller cleanups of the same kind. addHideIdToPreference2 is private and called only from addHideId. The "2" suffix tells a reader nothing, so it becomes addHideIdToPreference. Before I rename it I have to confirm that no other method in the object already has that name. In the layout code, screenSizeMutable is a Point filled by defaultDisplay.getSize and then read for the guideline padding. It is the display size as opposed to the metrics-based screenSize, so displaySize says what it holds. dpToPixel multiplies its argument by density and its own comment gives 200 to 400.0 at density 2.0, so the input is in dp and the parameter should be called dp, not px.

I keep this strictly to renames and do not restructure the filter, because the point is to make the existing logic readable without changing it. Every branch condition, comparison and return value stays the same. Only the local names and the comment text move. The persisted data stays the same too, since saveHideIdList receives the same list it did before. Log output is built from these booleans and keeps the same text, because I only swap the variable that the template reads.

Every local and the private method stay within this file, so all their references are here, and I update each use of the renamed variables in the same place. dpToPixel is public and @JvmStatic, so renaming its parameter does not affect Java callers or positional Kotlin callers. A Kotlin caller that passes the argument by name as px would break, so I still need to search the project for named-argument uses. addHideId keeps its signature.

Because nothing should change in behaviour, any existing tests should pass untouched. If I add coverage, it should pin down that a same-day hide keeps the page out of items while an entry from an earlier calendar day lets it show. It should also check that a 24-hour hide keeps the page out while pastMs is below ONE_DAY and shows it at ONE_DAY or more. Entries whose IDs are not in pageIdList should be dropped from the saved list. Finally, dpToPixel(activity, 200) should still return 400.0 at density 2.0.